Loading a form whose transaction description contains a dollar sign followed by a digit (for example "Clientes $1") breaks or produces a wrong title. Today the description is read as a replacement pattern, so `$1` is treated as a group reference. The title should show the description exactly as stored, with `$` and backslashes kept literal.

In FormProcessor, when a transaction is found, its getDescripcion() value is inserted into the title or tit tag through String.replaceFirst. The replacement string is built by plain concatenation, so `$` and `\` in the description are treated as regex replacement syntax. "Clientes $1" points at group 1, which the pattern does not have, so replaceFirst probably throws an exception instead of writing the text. The fix I prefer is to wrap the whole replacement in Matcher.quoteReplacement. It keeps the existing replaceFirst call and its pattern unchanged, and it needs only the java.util.regex.Matcher import. Hand-escaping the name alone would be more fragile.

For the test, I change loadsFormWithTransactionTitleAndPage so the TRANSACTION row's description is 'Clientes $1'. The expected FRM field should then contain ">Clientes $1<" literally, after XMLParser.escape. That pins down literal handling of `$` followed by a digit, which is the case that fails today.